The event self-test screen crashes while it searches the device's event records for the last-triggered time. If a returned record has no check time, the comparison against the stored lastHappenTime throws a null pointer exception, and the search stops. An empty record should be handled like any other record that does not match. The search should keep stepping toward older entries and finish without crashing, so the self-test can complete even when some device records are blank or unreadable.

The binary search in EventProtectSelfTestViewModel compares evtStruct.checkTime with lastHappenTime. If it is newer, curNum moves up by half of offNum. If it is older, curNum moves down by half. Once offNum is 2 or less, it steps by one, and when the times are equal it backs off one. Both comparisons call compareTo on checkTime directly, and the log lines call checkTime.toString(). A record that arrives with a null checkTime, probably an empty slot on the device, makes the first comparison throw before any branch runs.

I want a missing time to count as "older", so the search moves downward as it does for an older record. Moving up toward a blank slot makes little sense, and treating null as "equal" would fall into the back-off branch and mix two different cases. So the first branch needs a null guard in front of its compareTo. The second branch becomes "checkTime is null, or checkTime is older". Inside that branch checkTime may be null, so the two log statements there have to concatenate the object directly instead of calling toString(), and string concatenation prints "null". The logs in the first branch can stay as they are, because that branch now only runs when checkTime is not null.

A test should feed a record with a null checkTime at both offNum > 2 and offNum ≤ 2. It should assert that curNum decreases by the halved offNum or by one, and that nothing throws. Newer, older and equal records should behave exactly as before.